Every bus and taxi UI test repeats the same setup: granting location, storage and phone-state permissions by hand, and digging the next started activity's intent out of Robolectric shadows. The copies drift, for example the taxi tests grant a different set. Tests should open screens as a real, permission-granted device would, and read launched intents the same simple way everywhere, so each test shows only the behaviour it checks.

Today each test class, including BusPlanSearchActivityTest's openFor, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before opening BusIndexActivity. TaxiTestSupport's @Before also adds ACCESS_COARSE_LOCATION and READ_CONTACTS and resets Application statics. Launched intents are read with shadowOf(app.current()).getNextStartedActivityForResult().intent, and BusIndexActivityTest already wraps that in a private started(). I plan to grant the permissions once in the shared AppTest setup and move started() up into AppTest, instead of keeping per-class helpers like grantLocation or locate, which only multiply the copies. The shared grant probably needs to cover the union of what the taxi tests asked for, and the static resets from freshDevice likely belong there too. Both of these still need checking in AppTest.

In this file, openFor then just opens BusIndexActivity and then BusPlanSearchActivity. The walk-nav check reads the intent through started(). The Manifest, RuntimeEnvironment and shadowOf imports go away here. Other classes keep shadowOf where they still use it, for example clickMenuItem. The existing assertions should still hold: the switched addresses, and BusRouteWalkNavActivity launched with slat 39.916345 and slng 116.397155. That does not by itself show the central grant really does let BusIndexActivity locate the device before the plan search runs.